SearchActivity is out of step with the shared helpers the rest of the app is moving to. The search screen should build against the current swipe, handler and preference APIs. The guess-you-want-to-search visibility choice should persist like other UI flags, such as the gallery guide flags.

Today, when a tab is selected, SearchActivity turns swipe direction 1 on for tab 0 and off for the others through `com.billy.android.swipe.f.a`. That name is unclear, and the readable entry point is `SmartSwipe.switchDirectionEnable` with the same arguments. The keyboard-focus runnable goes through `BaseApplication.getHandler()`, and the default-visible "show_search_guess" flag is read with `SharedPrefUtils.getBoolean`. Other screens are moving to `getNoClearBoolean`, `getNoClearLong` and `saveNoClearLong` for one-off UI flags. So I swap each call for its counterpart: `switchDirectionEnable`, `getMainHandler`, and the no-clear boolean read. The tab logic, the 500 ms delay and the default of true stay as they are.

The risk is a read/write mismatch. The hide and show buttons store the choice under "show_search_guess", so I still need to check that those writes go to the no-clear store too. Otherwise a hidden section would reappear. I also need to confirm that `getMainHandler` posts on the main thread. A test should check that the section shows by default, that a hide survives a reopen, and that swiping is enabled only on tab 0.